The text-field helper methods used across the activities have single-letter names like `v`, `l`, `u` and `r`. Call sites such as the password and confirm checks in `ForgotPassword` can't be understood without opening the helper. They should read clearly at the point of use, so validation logic is easier to review and maintain.

In `onSetPasswordClick`, the empty checks on `newPasswordField` and `confirmPasswordField` go through `TextFieldUtils.v(field, "")`, and the match check calls `TextFieldUtils.l(newPasswordField)` and compares the result with the trimmed confirm text. From how they are used, `v` appears to test a field's text against a string, and `l` appears to return the trimmed text. I rename them to `textEquals` and `trimmedText`. Other activities use `u(code, result)` and `r(field, map, key)` the same way, so I rename those to `isCode` and `putEncrypted`. I rename rather than wrap the old names, so no unclear alias stays around.

The renaming must not change behaviour. The order of the checks, the messages, `requestFocus`, and the length check with `< 8` all stay as they are. Every caller has to move together, including `Registration`, `ResetPIN`, both email verification screens and probably others, or the build breaks. The comment in `Registration` that still mentions `TextFieldUtils.u` needs a look. A test should pin down that empty, mismatched and short passwords are still rejected as before.